The guest invite dialog shows times just after midnight with a zero hour, for example "00:07 am". In 12-hour format midnight should read "12:07 am", the same way noon reads "12:xx pm". The invite time display should show midnight hours correctly.

In updateTimeText, the hour string comes from Calendar.HOUR, which runs 0–11. The code swaps 0 for "12" only when AM_PM is not 0, meaning only in the afternoon. So noon shows as 12, but any time in the midnight hour keeps the raw 0 and comes out as "00:07 am". The method's doc comment even states this as the behavior.

I could add a second branch for the AM case. But a 0 from Calendar.HOUR always means 12 in 12-hour notation, whatever the meridiem, so the simpler fix is to drop the AM_PM check from the condition. The mer suffix is still computed from AM_PM, so midnight stays "am" and noon stays "pm". I will also update the comment to say midnight becomes 12. A test should check that 00:07 gives "12:07 am", 12:00 gives "12:00 pm", and that 13:05 still gives "01:05 pm" with the zero padding intact.